Picking a stream quality for a latest episode from the stream-choice dialog goes through a separate latest-episode callback and a dedicated episode-stream launcher. Other sheets now open their external-player choice directly in VLC. The latest-episodes choice should do the same: it should open the chosen link in VLC for that episode, from the dialog that the latest-episode quality selection already builds, and then close the dialog.

StreamChoiceListener switches on its mode when a stream is clicked. Mode 0 sends the chosen Version's label to MediaLauncher.vlc together with the home content's first episode, then hides the dialog. Mode 2 is different. It casts its holder to LatestEpisodeStreamCallback and hands callback.owner, the LatestEpisodes and the link to EpisodeStreams.Launcher.play. Its constructor also takes a LatestEpisodeStreamCallback. The aim is to take that callback type and launcher out of the path, so mode 2 needs a different holder type and a direct launch.

In mode 2 I will type the holder as app.ui.media.QualitySelectionCallback, which is the latest-episode quality callback, and call MediaLauncher.vlc(callback.owner.outer.context, episodeLink, LatestEpisodes). The context comes through the callback's owner and its outer presenter. That chain needs checking to confirm those fields exist and are reachable. An overload of MediaLauncher.vlc that takes LatestEpisodes is probably also needed, and that needs a look too. I write the class name fully qualified rather than importing it. The mode-2 constructor has to take the same type, or the cast in onClick fails. The two old imports can go.

Everywhere that builds this listener with the old callback type has to move to the new constructor. Mode 0 and the SeriesListPresenter branch are left untouched. A test should construct mode 2 with a QualitySelectionCallback and click it. It should check that VLC is asked to play the selected link for that LatestEpisodes and that the dialog hides. It should also check that the index picks the right Version's label.